ChangeOutputFormatActivity opens the conversation detail screen by building its Intent by hand, using the extra names "ARG_FILE_PATH" and "ARG_SHOW_SHARE_BUTTON" as raw strings. If ConversationDetailActivity ever changes how it reads them, this caller breaks without any compile error. Callers should launch that screen without repeating its extra keys, and with the share button still off here.

Right now openConversationDetail builds an Intent for ConversationDetailActivity, puts the file path under "ARG_FILE_PATH" and false under "ARG_SHOW_SHARE_BUTTON", then calls startActivity. The doc comment even admits that the detail activity has to read those exact names. That duplication is what I want gone. The cleanest fix is to let ConversationDetailActivity own its extras through a companion factory, createIntent(context, filePath, showShareButton), and have this method just call startActivity with it. I'd rather do that than move the strings into shared constants, because a factory also fixes the argument types. The same cleanup is happening in MainActivity with FormActivity.newIntent. Once this is done the Intent import here has no other use, so it goes.

The factory has to use the same keys that ConversationDetailActivity reads in onCreate. Other callers that build this Intent by hand probably still need to be found and switched over. A test should check that the Intent built by the factory carries the path and a false share flag, and that the detail screen reads them back correctly.